Firing cache-invalidation events in the multiple resource caches class can fail or misbehave if listeners are added or removed while notification is in progress, for example from another thread or from inside a listener callback. Notification should iterate safely, so that concurrent registration changes never break or corrupt delivery of invalidation events.

Today `listeners` is a typesafe wrapper from `McTypeSafe.convertSet` around a `Collections.synchronizedSet` of a `HashSet`, and `fireCacheInvalidate` loops over it directly with a for-each. A synchronized set only guards single operations. Iteration has to hold the set's monitor manually, so a concurrent add or remove can throw `ConcurrentModificationException`. I also can't lock on the wrapper, because the monitor that matters is the synchronized set itself.

So I keep a direct reference to the synchronized set in a separate field. I build the wrapper from that field, and in `fireCacheInvalidate` I copy the set into an `ArrayList` while synchronized on it. Then I call `cacheInvalidated` on each entry in the copy outside the lock. I prefer this to holding the lock for the whole loop. A listener that registers or unregisters from its callback on the same thread would still throw inside the loop, and one on another thread could deadlock. Calling foreign code under a lock is risky in general. A listener removed after the snapshot may still get one last event, and that is acceptable. A test should register and remove listeners concurrently while events fire, and also remove a listener from within its own callback, and expect no exception.